Several shared helpers have vague names. The time formatter offers a bare "format" and a "formatDuration" that do not say what they produce, and the gate before the "use" action is called "canProceed", which hides that it is a login check. The helpers are being renamed to say what they do. The extract-audio list must keep working unchanged against the new names: audio durations, the live play time, and the login gate on "use".

Today `ExtractAudioAdapter.convert` fills `text_duration` through `TimeFormatUtils.formatDuration`. The seek bar listener writes `text_play_time` through `TimeFormatUtils.format(progres, "mm:ss")`. The `btn_use` click returns early unless `AppHelper.canProceed(getContext())` passes. Those entry points are being renamed so the call sites read clearly. The minute/second formatter becomes `formatMinSec`, the pattern formatter becomes `formatWithPattern`, and the gate becomes `requireLogin`. This adapter has to follow, or it stops compiling. The same sweep is also hitting other callers, such as the commentator adapters moving to `ImageLoader.loadImage`. `TimeUtils.formatDuration` now delegates to `formatMinSec`, which suggests the minute/second output is probably meant to stay the same.

I considered keeping the old names as deprecated aliases and leaving this adapter alone. But that keeps both vocabularies alive, so I'm pointing the calls at the new names directly. This should be a pure rename with no change in behaviour. I still need to check that `formatMinSec` formats exactly like the old `formatDuration`, including zero and durations past an hour. I also need to confirm that `requireLogin` returns false in the same cases the old check did, so the early return keeps behaving as before. A test should check three things. The duration text should be in minutes and seconds for a known length. Seek progress should update the play time as mm:ss. A logged-out user tapping "use" should get neither a returned result nor the next step.